Version History on a Subversion-controlled file should list the file's revisions from the Subversion log, with their date, revision, author and comment. Today nothing in the end-to-end Subversion jobs test proves that it does, and the test itself has become fragile. Applying a patch leaves its progress window open until the user closes it, and Update first saves the file's open buffer, which brings up a dialog. The test should get through both of these the way a user would, check that Version History shows the file's three revisions, and, when it times out, report what the open dialogs actually say.

Right now, after the patch is chosen, the test runs an inline loop. It keeps a set of windows it has already handled. On each poll it closes every showing JEWTDialog that has no showing owned window, using closeDialog(false) on the event thread, and it stops once p1 reads "one\nTWO\n". That takes care of the preview and the confirmation of the checked changes. It does nothing about the "Apply Patch" progress window, which stays open after the patch is applied. The Update step has a similar gap. It simply waits for the file to read "second\n", but the buffer is saved before the update runs, and the dialog that saving raises is never answered.

I'll lift that loop into a confirmUntil helper that takes the condition as a Callable. Both places then share the same rule. Each dialog is handled once, the innermost first, and polling continues until the condition holds. The Update wait becomes confirmUntil as well. I keep the progress window out of the confirm loop. The user closes it with its Close button, so the test finds the showing JDialog titled "Apply Patch" and clicks that button through invokeAndWait. A small recursive button finder that matches on the button's text does the lookup. Going through the button is closer to what a user does than closing the window directly, and it lets whatever the window does on close actually run.

For Version History, the test performs the profile's history action, whose id is the profile id plus GenericHistoryAction.ACTION_ID, on the conflicted file's selection. It then waits until the current editor is a VersionHistoryViewer and its left history component has a model. The entries probably arrive asynchronously, and local history entries may share the list. So the count only includes entries whose class name contains "SVNHistoryEntry", and the wait returns null while that count is zero so polling goes on. I match on the class name rather than on the type, which keeps the test off the history package's internals. The assertion expects 3, for revisions 1 to 3 of the log. One edge case remains: if the model filled in stages, an early non-zero partial count would fail the assertion. That still needs a look once it runs.

For the test to pass, the production side has to supply the history. SVNHistoryEntryProducer becomes a HistoryProvider. It answers for versioned files that are not merely added, and it builds an entry per revision of the log. GenericClient registers the profile's entry producer with the HistoryManager and logs a severe message if that fails. HistoryPropertyInfo hands back the viewer's shared date and revision properties so the viewer can sort and filter by them. The IDE URLs that wrap a file URL now carry a compound protocol such as "ide.merge.file". URLFileSystem therefore falls back to the helper for the part of the protocol before the last dot.

Timeouts have been hard to diagnose, because the report names only each showing window's class, name and title. I'll add a texts helper that gathers the text of every JLabel and JTextComponent in a container, and append it after a dialog's title. A stuck prompt then shows its message in the failure.

The test should pin down four things. The patch lands and its progress window is closed by its Close button. Update goes through its save prompt and brings in "second\n". The conflict and resolve steps behave as before. Version History on the file lists exactly three Subversion entries.